The dynamic registers module context holds its state (configuration, current record detail, current category, list of category records) behind hand-written get/set functions wrapping private fields, with the selected module id exposed through a getter function. From Kotlin this reads like Java and fights the data classes and adapters the module is built around. I want this state to be plain Kotlin properties that callers read and assign directly. Behaviour must not change: INFINITE still exposes its position, NORMAL or unset still yields an empty string, and clearing the record detail still clears only that.

Today the context keeps `configuration`, `currentRecordDetail`, `currentCategory` and `listCategoryData` as private vars, each paired with a `getX()` function and a `setX(...)` that takes a non-null value. The selected position is stored in a private `idModuleSelected: Int?`, and a separate `getIdModuleSelected(): String` returns that position as a string only when `typeModule` is INFINITE, otherwise "". `cleanDataRecordDetail` nulls the record detail. This Java-style boilerplate is the whole problem: Kotlin code cannot use property syntax, and the private fields exist only because a public property would clash with the explicit accessor functions of the same JVM name.

I will replace each pair with a public `var` named after the accessors: `config`, `currentRegisterDetail`, `currentCategory`, `listCategoryData`. Those names generate the same JVM getters and setters as before, so Java callers should keep compiling. Kotlin callers that write `getConfig()` or `setCurrentCategory(...)` will probably need to move to property syntax, and I still need to check every call site. One real difference is that the setters now accept null, because the properties are nullable. That is also what lets `cleanDataRecordDetail` assign through the public property.

For the id, a computed `val idModuleSelected: String` is the natural form, but its name collides with the private storage field. So I rename the storage to `positionModule` and update `setTypeModule` to write there. The getter logic stays the same: the INFINITE check, `positionModule.toString()`, and "" otherwise. That keeps `getIdModuleSelected()` for Java and allows `idModuleSelected` from Kotlin. Keeping a private field with a public getter function would also work, but it leaves the inconsistency I am trying to remove. `typeModule` keeps its private setter.

A test should pin down the observable behaviour. After `setTypeModule` with INFINITE and position 3, `idModuleSelected` is "3". With NORMAL, or before any type is set, it is "". `cleanDataRecordDetail` nulls `currentRegisterDetail` while `config`, `currentCategory` and `listCategoryData` keep their values. Assigning each property and reading it back returns the same object.